Every share screen that exports a CSV escapes the measurement note by itself, with its own copy of the quoting rule. The body scale export here is one of them. Notes containing commas, quotes or line breaks should be quoted the same way in every export, so a future fix to the rule applies everywhere at once.

Right now this export builds its note column inline. It takes getNote(), and when the note is non-null and matches "(?s).*[,\"\r\n].*" it wraps the note in quotes and doubles any inner quotes. The thermometer and both pulse-oximeter screens use the same regex on String.valueOf(note). The blood pressure screen has a private csvField that checks the same four characters with contains. These are five copies of one rule, so I'm moving it into ShareTools as a static csvField and calling it from each screen. I'm not keeping the BP helper private or leaving the inline blocks, because duplicates are exactly what drift apart.

The one subtle difference here is null. This code skipped escaping for a null note, and the later concatenation then probably printed "null". The shared helper uses String.valueOf, so a null still comes out as "null", which matches the other screens. The regex and the contains checks test the same characters, so quoting behavior should not change. A test should pin down several cases: plain text stays as it is, a comma or line break causes quoting, an inner quote is doubled, and null gives "null". I also need the ShareTools import here.